isAppInForeground returns the opposite of what its name says. It reports true when the app's process is in the background and false when it is in the foreground. Callers that branch on it need a true answer only when the app really is in the foreground.

Right now isAppInForeground walks getRunningAppProcesses, finds the entry whose processName matches the package name, and returns true when its importance is not 100. The comment above it describes exactly that, so the inversion is written into both the code and its documentation. A foreground app therefore gets false, and any importance other than 100 gets true. I'm flipping the comparison to equality with 100 and rewording the comment to match. I'm not reworking the method around a different API or importance constant, because the loop is already correct and only the test is backwards. I'm keeping the literal 100 that is already there.

Edge cases: if no process matches, the method still falls through to whatever follows the loop, which I expect returns false. getRunningAppProcesses can probably return null, and that is worth checking separately. Every caller needs a look, because some may have been written to compensate for the inverted result. A test should check that importance 100 gives true and that any other importance gives false.